In the vertical K-line layout, the names of the default indicators are written as raw string literals ("MACD", "VOL") in several places. The class already uses named values for them elsewhere, such as when comparing firstIndexName. These copies can drift: a typo or a rename in one spot would quietly break restoring saved indicator selections, the fallback to MACD, or the first-shown indicator. Make every use of these default indicator names in the layout go through the single existing definition, with no change in behaviour.

Several paths in this class still hard-code the literals "MACD" and "VOL". These include restoring checkedIndexList from the saved JSON, where an empty "second" falls back to "MACD", and adding a new quota tab, which records R.id.radio_macd with "MACD". The isShowVol branch calls firstShowIndex("VOL") or firstShowIndex("MACD"). When no indicator is enabled, the code looks up "MACD" in stringIndicatorBaseHashMap. The radio-checked handler also falls back to "MACD" when the key is empty. The same class already compares firstIndexName against the identifiers MACD and VOL, so named values exist. Right beside that comparison, though, the code stores the literal "MACD".

The problem is consistency, not wrong output today. Elsewhere the map key, the persisted pair string and the compared name are meant to match, and that only works if they share one spelling. I route all of these through the existing MACD and VOL identifiers rather than adding anything new. I also leave the JSON field names "first" and "second" as they are, because they are a storage format and not indicator names. Pulling the resource id R.id.radio_macd into a constant would widen the change for no gain, so I leave that alone too.

I still need to confirm that MACD and VOL hold exactly "MACD" and "VOL". If they held anything else, saved selections written under the old literal would stop matching on restore, and the map lookup could return null. That null would then trip Objects.requireNonNull. Assuming the values are identical, behaviour does not change. That includes the odd case where VOL as the first index also records the MACD radio and key, which I keep on purpose as existing behaviour.

No other files need to change. A test should restore a saved index list whose "second" is empty and check that it falls back to the MACD key. It should also check that the first shown indicator is VOL when isShowVol is 1 and MACD otherwise. Finally, it should check that with no indicator enabled, the MACD indicator from the map becomes enabled.